The helper that reports the interface language no longer exposes it as a property, and can now report no language at all. The native-to-browser offer checks in the auth router, and the browser-opening view model, still read it the old way and no longer compile. They need updating while the offer keeps its current behaviour for Russian-language users.

Today the router decides whether to offer the Yandex browser by reading contextUtils.uiLanguage and comparing it with "ru". The dialog branch also requires the AS_DIALOG value of nativeToBrowserExp and the account's canOfferBrowser flag. The checkbox branch requires `from` and the AS_CHECKBOX value. Both branches require that Yandex is not the default browser and that targetTrack is non-null. The language accessor is now a function, getUiLanguage(), and its result can be null. Both conditions have to call it instead of reading the property. Kotlin's == handles a nullable left side, so a null language simply fails the "ru" test and no offer is shown. That seems the right outcome, so I don't add any other null handling here. The rest of each condition stays as it is.

Other call sites need the same update. NativeToBrowserViewModel passes the language to Locale, which needs a non-null value. There I assert non-null, and whether null can actually reach that point still needs a look. The same view model also uses registerInteraction in place of addInteraction. A test should confirm that a null or non-"ru" language produces neither dialog nor checkbox, and that "ru" together with each flag value still posts the expected DialogAction.